Both the page and trail bundle writers set up the same bundle folder layout, each with its own copy of the logic: the base path, the language path, and the images, audio, video and documents folders under "contents". Any change to that layout now has to be made twice, and the two copies can drift apart. Both writers should share a single definition so they always produce the same structure, with no change in behaviour.

Right now `PageBundleWriter.writeBundle` and `TrailBundleWriter.writeBundle` each build a `contentsPath` of "$enBasePath/contents". Each fills a map with `PathType.Base` and `PathType.EnBase`, then loops over Images, Audio, Video and Documents. For each one it stores "$contentsPath/${pathType.folder}" and calls `createDirectoryIfNeededAtPath`. Both classes already extend `BundleWriter`, which owns `createDirectoryIfNeededAtPath`, so a protected helper there that takes `basePath` and `enBasePath` and returns the `HashMap` is the natural home. A top-level function would lose access to `fileManager`, and a second subclass layer would be overkill.

After the move, the page writer no longer has `contentsPath` as a local, but it still writes `index.html` into the contents folder. I'll spell that path out as "$enBasePath/contents/index.html" rather than reading it from the map, because no `PathType` maps to the contents root. The returned map has to stay exactly the same: the same six keys and the same strings, with directories created only for the four media types. A test should check, for both writers, the returned paths and that the four folders exist on disk, plus where `index.html` ends up for pages.